The account-details items, their view holders and the calendar cell types have been renamed elsewhere in the project. This adapter still refers to the old names, so it no longer lines up with the model and holder code and will not build. It needs to follow the new naming. Every item kind should map to the same layout and the same kind of view holder as before. For account-details lists this covers button, general, header and history items. For calendar grids it covers data, month and year cells. Screens should look and behave exactly as they do today.

The adapter serves two kinds of list, and `type` picks between them. When `type` is 0, `items` holds account-details entries. `getItemViewType` maps each subtype to its layout: button, general, header or history. `onCreateViewHolder` then builds a holder for that layout. Button and history each get their own holder, and general and header share one. `onBindViewHolder` casts the holder and the item and calls `bind`. For any other `type`, the items are calendar cells, mapped by subtype to the data, month or year layouts. An unknown subtype in either branch throws `IllegalStateHolder(2)`.

The only problem is naming. The item hierarchy is now `DisplayItem`, with `ActionItem`, `TextItem`, `HeaderItem` and `CalendarItem`. The holder hierarchy is `AlertItemViewHolder`, with `ButtonViewHolder`, `CalendarViewHolder` and `TextItemViewHolder`. The calendar cell subtypes are now `CalendarCell.Value`, `MonthHeader` and `RowHeader`. The adapter still names the old classes, so it has to move to the new ones.

I will keep this a straight rename. Button becomes ActionItem, General becomes TextItem, Header becomes HeaderItem and History becomes CalendarItem. DataCell becomes Value, MonthCell becomes MonthHeader and YearCell becomes RowHeader. The layout IDs stay the same, and so does the order of the `instanceof` checks. In the holders, ButtonHolder becomes ButtonViewHolder, HistoryHolder becomes CalendarViewHolder and GeneralHolder becomes TextItemViewHolder. The fallthrough in `onCreateViewHolder` has to stay as it is. Both the general layout and the header layout reach the final return, so both still share the text holder.

I could also rename the local variables `accountDetailsItem` and `accountDetailsHolder`. I will leave them alone so the change stays small. The explanatory comments still use the old holder names, which is worth a look but does not affect behavior. The cast in `onBindViewHolder` still relies on the holder having been created under the same `type`, and that does not change. I still need to check that the new holder base class exposes `bind` taking a `DisplayItem`. I also need to check that the calendar branch of `onCreateViewHolder`, which this part does not touch, refers to holder names that still exist. Anything else that uses the old names will probably need the same treatment.

Tests should pin down the mapping from each item subtype to its layout ID, for both the account-details case and the calendar case. They should also pin down the holder class created for each layout. In particular, the header and general layouts should both produce the text holder, and the history layout should produce the calendar holder. A test binding a mixed list should confirm there is no `ClassCastException`. An item of an unexpected type should still throw from `getItemViewType`.